After pictures are inserted or removed in the picture list, tapping a row reports the wrong index to the name click listener. The path reported stays correct. The listener should get the row's current position at the moment of the tap, so callers act on the intended item.

In PictureAdapter's binding, when nameClickListener is set, the click handler captures both the chosen path (original or processed, depending on useOriginal) and the position passed at bind time. RecyclerView does not rebind rows that only shift because of inserts or removals. A row moved by an insert above it therefore keeps its old captured index, and the tap reports a stale position.

The path can stay captured. It belongs to the Picture this holder shows, and a shift does not change which picture the row displays. I'll read the position inside onClick with getAdapterPosition() instead of using the captured value. I'm not forcing rebinds with notifyDataSetChanged, since that would defeat the granular animations. getAdapterPosition() can return NO_POSITION during a pending layout or a removal, so callers probably need a look to make sure they tolerate -1. A test should insert a row above a bound row without rebinding, tap the shifted row, and assert that the new index and the same path are reported.